The reader views call the reading configuration through opaque one-letter methods, `v()` for night mode and `f()` for the day color style. `CheckDoubleClick` is imported from the app's own utils package. Readers of the theming code have to guess what each call means. The wanted outcome is descriptive names and a single shared source for the double-click helper, with theming behavior unchanged.

`applyTheme` in `ReaderNoteChapterView` asks `ReaderConfig.getInstance().v()` whether night mode is on. If so it sets `shape_note_like_bg` and tints it `color_100_343434`. If not, it reads `f()` as a color style, where 0 means white. The same `v()`/`f()` pair appears in `BookMarkFragment`, `ReaderNoteView`, `ReaderNoteTopView` and `ReaderNewTitle`. Related one-letter names (`C`, `a`, and `XoFile` fields `c`, `d`, `e`) show up in `ReaderNewTitle` and `ReaderMenuMoreActivity` too. I'm using `isNightMode()` and `getColorStyle()` so the calls read the way the `//黑夜模式` and `//白色` comments already describe them. Wrapping the old methods would keep the cryptic names in place, so I'm renaming them instead. `CheckDoubleClick` now comes from `com.lib.ads.utils`.

The branching is left exactly as it is, including the `GradientDrawable` cast on `shape_note_like_bg`. Only the call names change. Every caller of the old names has to move in the same change, or the build breaks. I still need to search the whole project for remaining `v()` and `f()` calls on `ReaderConfig`. I also need to confirm that the `com.lib.ads.utils` version of `CheckDoubleClick` has the same API. A test should check that night mode and each style value 0–2 still produce the same background color as before.